When an order is placed at checkout, the analytics purchase event records the delivery charge as its revenue, not what the customer actually paid. That makes revenue reports wrong. The tracked purchase should carry the order's total amount, and the checkout test should check for it.

Right now, after an order is placed, CheckoutActivity calls AppController.getInstance().trackPurchase with the cart products, placedOrderId, and order.optDouble("delivery_charges", 0). The third argument is probably the revenue value, so every purchase hit reports only the delivery fee, or 0 when that field is missing. The fix is to pass orderAmount instead. That is the figure the screen already computes for the order total. Passing orderAmount means I don't need a second lookup into the response or my own sum of line items. Those could drift from what the user was charged, for example after promo_discount is applied. I still need to check that orderAmount is assigned before this call.

In CheckoutJobTest I'll assert that the default tracker's sentHits include a hit whose "&pa" is "purchase" and whose "&tr" parses to order.optDouble("application_total"). This pins the tracked revenue to the total the backend stored. It relies on the test tracker recording hits as maps, which is worth confirming. The test file also needs the AppController import.